Every screen that needs a view model repeats the same long lookup inline: the store owner, its store, a factory, extras and the class reference. This is noisy, easy to get wrong, and hard to change in one place. Screens should get view models through a single shared path.

Right now the settings sheet resolves its SettingsViewModel by taking the owner from k2.a_2.a(c), asserting it is non-null, then calling ld.a_2.a with the class reference, owner.k(), a factory from kd.a_2.a(owner, c), pd.a_2.a(c), and null, and casting the result. The player, detail, login, list, audio-only placeholder and customer screens repeat the same chain. AppScreen does it too, but with the activity as owner. Any change to how view models are built would mean editing every call site.

I'll route all of them through one generic helper, app.navigation.viewModel. It takes the composer, and for AppScreen also an explicit owner, so the session model stays scoped to the activity rather than the current composition owner. The settings, detail, login, list, audio-only placeholder and customer screens keep their existing `viewModel ?:` fallback, so injected models still skip the lookup. The helper should keep today's behaviour. That means the same owner resolution, the same factory and extras, and the same failure when no owner exists. A test should check that two lookups with the same owner return the same instance, and that an activity-scoped lookup is shared across screens.